The home mode card model carries two sets of names. There is a `HomeMode` alias for `HomeModeItem`, plus forwarding properties (`icon`, `iconColor`, `tagTextColor`, `tagBgColor`) that only return other fields under different names. Anyone reading the home screen adapter has to map the aliases back to the real fields to know which colour lands where. The wanted outcome is one set of names for the mode card, used directly by the adapter, with the cards looking and behaving exactly as they do now. It matters because the duplicate names invite mistakes and drift.

Right now `HomeModeAdapter` is typed on `HomeMode`, which is only a typealias for `HomeModeItem`. While binding a card it reads `icon`, `iconColor`, `tagTextColor` and `tagBgColor`. In the model each of these is a getter that returns another field: `emoji`, `accentColorRes`, `titleColorRes` and `tagColorRes`. The three colour getters carry `@get:ColorRes`. So there is no real logic in this layer, only a second vocabulary on top of the data class. One confusing consequence is that the tag's text colour actually comes from `titleColorRes`, and the forwarding name hides that.

I want to delete the alias and the forwarding getters so `HomeModeItem` is a plain data class, and have the adapter name the real fields. The other option would be to rename the underlying fields to the adapter's names. That would mean touching every place that constructs the items and would spread the presentation-flavoured names into the model, so referencing the canonical fields is the smaller and clearer move. The behaviour has to stay identical: the oval icon background still uses the accent colour, the tag text still uses `titleColorRes`, the tag background still uses `tagColorRes`, and the 20dp corner radius stays as it is. The comment in `bindItem` that lists which properties are colour resource ids also needs the new names, or it will point at things that no longer exist.

The `@ColorRes` hint goes away with the getters. Lint checking on `ContextCompat.getColor` calls now depends on whether the constructor fields themselves carry the annotation. The data class still imports `ColorRes`, so they probably do, but that is worth confirming.

Removing the alias and getters will break any other user of `HomeMode` or of the old property names. The fragment or list that builds and hands items to this adapter, and its click handler typed as `(HomeMode) -> Unit`, probably need updating, and I need to search the project for them. A test, or at least a quick rendering check, should confirm that each view gets the same emoji and colour ids as before, especially that the tag text colour still comes from the title colour field.